The ellipsizing TextView misbehaves in two ways. In one path, text that gets truncated is shown without the ellipsis markup. The stored builder holds the untruncated substring, while the view is given the bare truncated string. The other path can call setText again even when the text would not change, which risks repeated layout passes. A line limit of zero or any negative value other than -1 is also not handled. Truncated text should always end with the ellipsis, and unchanged text should not be reset.

Right now both branches only skip the work when targetLine equals -1. A targetLine of 0 would make lineNo -1, and calling getLineEnd(-1) on the Layout would probably fail. I'm changing both guards to targetLine > 0 so that every non-positive limit means "no truncation". In the second branch there is a mix-up. subBuilder gets subStr plus the ellipsis HTML, but then the view is set to truncatedStr, so the ellipsis never appears. truncatedStr is the value the surrounding logic works to compute, so the builder should take truncatedStr and the view should take the builder. That matches what the first branch already does.

The first branch's comment says setText triggers another layout that re-checks the shortened text. If that pass produces the same content, calling setText again just schedules another layout for nothing, and that could loop. I'm comparing content.toString() with subBuilder.toString() and skipping setText when they match. I'm comparing plain strings because span objects won't compare equal.

A test should check that truncated text in the second path ends with the ellipsis, and that targetLine values of 0 and -1 leave the text alone. It should also check that measuring already-truncated text does not keep resetting it.